The test detail screen does not work properly. The selected test plan passed in the arguments is not read back into a usable object, and the test image does not load. Opening a test's detail page should show its picture, title, age, category and other fields correctly. It should use the standard Gson and Volley libraries the app already ships with.

TestDetailFragment currently relies on unclear helper types: GsonHelper from `ae`, ImageLoader from `n9` and ImageCache from `t8`. It reads the "testDetail" string from its arguments and calls `gson.fromJson(ChildTestPlans::class.java, json)`, with the class first and the JSON second. That does not match Gson's real `fromJson(String, Class)` signature. The image is loaded through a `loadImage(imageLoader, url)` extension on testImg, which is not Volley's API either. The fix is to import `com.google.gson.Gson` aliased as GsonHelper so the existing `GsonHelper()` call stays untouched. I swap the arguments to JSON first, then class. I use Volley's `com.android.volley.toolbox.ImageLoader` and an ImageCache from `cache`, and call `setImageUrl(url, imageLoader)`, which NetworkImageView provides.

The binding's testImg is declared as a NetworkImageView, so that call resolves. The VolleyHolder setup building ImageLoader(requestQueue, imageCache) probably needs the new cache type to implement Volley's ImageCache interface, and I still need to check that. An empty "testDetail" default makes Gson return null, so testPlan handling should tolerate that. A test should pin down that a serialized ChildTestPlans round-trips into testPlan, and that title and "+minAge" render.